In the Utils class, each Bitmap.Config constant (BC8, BC8_, BC4, BC4_, BC5, BC5_) is declared as a blank final and then assigned in its own static block. That is a lot of boilerplate for six plain constants, and it makes the block hard to scan. I want each constant to show its value right where it is declared, with every value staying exactly as it is now.

Right now the six constants are blank finals, each assigned an enum value in a separate static initializer right after it. BC8 is ARGB_8888. BC8_, BC4 and BC4_ are ARGB_4444. BC5 and BC5_ are RGB_565. Nothing else happens in those static blocks, so they are pure clutter, probably left over from an earlier style. I'll turn each one into a field initializer on its declaration. I considered merging them into one static block instead, but that still splits each name from its value, and inline initializers are the plain Java idiom.

Field initializers and static blocks run in textual order, and every one of these just reads a Bitmap.Config enum constant. Keeping the declarations in their current order means class initialization behaves the same. The javadoc on BC8_ explains that, despite its name, it holds ARGB_4444 rather than ARGB_8888, so I'll keep that comment attached to it and make sure BC8_ keeps the 4444 value. Callers use these constants only by name, so no other file needs to change. A test only needs to check that each constant still maps to the same Bitmap.Config value, with special attention to BC8_.